Choosing the fan page row in the side bar does not yet lead to a working fan page. The shop's side bar names the screen com.torlanix.fanpage.FanPageFragment, and that screen has to open in its own activity, titled "Fan page". In this build the Facebook service makes no call, returns an empty token and gives no posts. With nothing to load, the page should settle on its empty state with the loading overlay gone, not sit on a spinner. This matters because a side bar row that leads nowhere, or spins forever, is a dead end for shoppers.

The side bar's SidebarFragment already opens screens by class name through navigateToFragment, which takes an argument Bundle. The existing tests drive it and then pick up the next started activity from MainActivity. The fan page fragment, though, is written against helpers this project does not provide under those names: a router registry, an event dispatcher, API call helpers and resource aliases. So it needs rewiring before the side bar can reach it. I map those imports onto what the app already has rather than building a parallel router registry. That means getActivityComponent for the router, DeepLinkRouter.resolveUrl with run in place of resolve and execute, ErrorLoggingSubscriber, greenrobot's EventBus, and the R aliases.

The fragment also relies on collaborators that are not there yet. The Facebook Graph access goes through FbService, which returns an empty FBLogin, an empty FBContainer and an empty FBData. The other collaborators are the post-click and text-link events, the link-aware text view, the redirect resolver and task, and the full-screen photo activity. All of these have to be supplied alongside the fragment.

The edge case I care about is the empty result. The token comes back empty and the container has no posts, so the fragment must still finish loading. It should hide fan_page_progressbar_container and show fanpage_emptyview rather than leave the overlay up. I probably need to check how the fragment handles a null or empty data list.

The new test does a fresh install and starts the shop server. It finds the SidebarFragment among MainActivity's fragments and calls navigateToFragment with the fan page's class name and bundle.ismodifytitle set to true. It then takes the started activity and idles until the empty view is visible. It pins down three things: the empty view is VISIBLE, the progress container is GONE, and the screen's texts include "Fan page".